The warp tool tests for the slim, body-shape and face-shape screens only check that saving changes the photo on the edit screen and that the edit screen shows the saved bitmap. A tool that warps the wrong way, for example pulling where it should push, would still pass. The tests should also confirm the direction of each tool's warp. The body-shape test should also confirm the screen size the app computes for the test device, since that size probably decides which breast-shape layout is shown. Without these checks, a regression in either could go unnoticed.

Today `dragAndSave` takes the edit screen, a tool activity and the id of the view to drag on. It records the photo shown on the edit screen, drags from x 100 to x 160 at y 80, shows the tool, saves, and goes back. It then asserts two things: the shown photo differs from the one before, and it matches `Utils.bits`. Neither assertion says anything about which way pixels moved. A slim tool that pushed instead of pulled, or a face bulge that pulled instead of pushed, would pass as long as it changed something.

I can check direction without knowing the exact warp math. The test photo's red channel grows with x, probably because `Screens.photo` builds it as a horizontal gradient. That still needs a look, and I will record it in the helper's doc comment. So a single pixel to the right of where the finger stops tells me the direction. At x 175, past the drag's end at 160, a pull samples from farther right and its red goes up. A push, or content dragged rightward, samples from farther left and its red goes down. I compare `Color.red` at (175, 80) in `Utils.bits` with the same pixel in the photo from before, take `Integer.signum` of the difference, and assert it equals a new `redShift` argument. Using the sign rather than an exact value keeps the test robust to small tuning of strength or radius. It still fails if the pixel does not change at all, because signum would be 0 and neither expected value is 0.

For the expected values, the slim tool on `R.id.signature_canvas` should pull, so I pass 1. The body-shape tool on the same canvas and the face-shape tool on `R.id.mainImageView` should move content from the left, so I pass -1. Pixel (175, 80) needs to sit inside the warp's reach for each tool. The face bulge radius is small, 0.025 of something per the existing assertion, so I should confirm that the face tool actually affects x 175 and that the expectation holds for all three tools.

Separately, the body-shape test already asserts that `shape_breast` is gone and `shape_breast3` is visible. That choice probably depends on `Constant.SCRENN_SIZE`, so I also pin the value itself. The test screen is 320 by 470 px at 160 dpi, which gives a diagonal of about 3.55 inches. The app rounds this to one decimal, so the value should be 3.6, and I assert it with a delta of 0 because the rounding should be exact. The odd spelling of the field name is unclear, but I must use it as it is, which means importing `Constant` alongside `Utils`. The red check needs `android.graphics.Color`.

No production code changes. Every caller of `dragAndSave` has to pass the new argument, and the three tests in this file are the callers I know of. What the tests should pin down is the direction of each tool's warp at a point just past the end of the drag, plus the computed screen size that drives the layout choice on the body-shape screen.